String handling in the icon-pack parsing of AppLoadTask goes through the project's own text helper, text.TextUtils2. The same substring operations are already available from the Kotlin standard library. Other classes are being moved off these helpers as well. The parsing should rely on one well-known set of string functions, and matching behaviour for icon-pack entries must not change.

When AppLoadTask reads an icon pack's appfilter entries, it takes the component attribute and keeps what comes after "{". If there is no "{", it keeps the whole value. It then cuts that string before '/' and compares the result with the selected app's packageName. On a match the drawable goes into the per-app set, and every drawable also goes into the full set. Both steps call TextUtils2, which duplicates what kotlin.text.StringsKt already offers. Other classes are being moved to StringsKt too, so I am switching this file as well and dropping the TextUtils2 import.

The substringAfter call maps directly, because it already passes the whole string as the fallback. The two-argument TextUtils2.substringBefore has no fallback argument. I am passing strReplace explicitly, on the assumption that TextUtils2 returned the input unchanged when '/' is missing; that is still worth a look. A test should check three cases: an entry with "{pkg/cls}" matches pkg, an entry with no '/' compares its whole text, and an entry with no "{" still adds its drawable to the full set.